The player controller no longer fits the rest of the game. The level, the movers and the game screen now use a different set of names: the player is a `PlayerController2`, ghosts report whether they are alive, and the level talks about pellets and level data. The controller still uses the old names, so the game cannot build or run. It should work with the current names and keep its gameplay exactly as it is today. That covers pickups, armour, ghost collisions, attack nodes and the drift/drop timers.

Today the controller takes a `Player` in `update`, `checkTiles`, `collectRewards`, `handleAttack` and `applyPickup`. It reaches into the level through `getPlayfield`, `getItemAt`, `removeItemAt`, `refreshItems` and `getPlayerSprite`. On the player's mover it calls `setArmoured`, `isPowered` and `setCollecting`, and on ghost movers it calls `isActive`. The screen now passes a `PlayerController2` as `pacman`, probably into this `update`. `GhostGroup` already asks `isAlive` on ghost movers. So the controller is the piece left speaking the old vocabulary, and it needs to be brought in line.

The cause is a renaming across collaborators, not a logic fault. I want a pure mapping with no behavioural drift. The parameter type becomes `PlayerController2` everywhere. Playfield access goes through `getTileRenderer`, and item lookup becomes `getPelletAt`. Item removal becomes `removePellet` and the refresh becomes `updatePelletsState`. The argument passed to `ghost.stop` and `ghosts.render` comes from `getLevelData` where `getPlayerSprite` stood. On the player's mover, armour becomes `setEyesMode`/`isEyesMode` and the collecting flag becomes `setAnimated`. Ghost activity becomes `isAlive`. The public direction query is renamed to `getAvailableDirections` to match.

I could add old-name wrappers on the level or mover classes so this file stays untouched. That would leave two names for one concept and hide the mismatch. Updating the call sites keeps a single vocabulary, and it matches what `GameScreen` and `GhostGroup` already do. One thing still needs a look: the local `slots` stays typed as `Playfield` while it now comes from `getTileRenderer`. I have to confirm that method really returns a `Playfield`, or something assignable to one, or the armour branch won't compile.

The edge cases are the ones the comments already describe, and they must survive unchanged. Armour still turns the mover's flag on even when `isArmourFull` is true. Only the slot, power count and sound are skipped then. Both the lower and upper tile can be picked up in one frame, and each pickup triggers its own state refresh. A missing direction still returns before any lookup. In `collectRewards`, a powered player still spends one armour for 100 points and a drop speed of 3.5. An unpowered player that is not dead is still reset. In the inactive state, a ghost is still eaten for 100 points. The drift check still fires above 1.7 and sets the drop speed to 5.

Other places have to move with this. Any caller of the old direction query, probably ghost AI code, must switch to the new name. Every class that constructs or passes a `Player` into these methods must pass the `PlayerController2` instead. The renderer-side changes, such as `getEyesSprite` and `isEnabled`, go alongside, since they belong to the same renaming.

A test should pin down behaviour, not names. Picking up an Armour item with full slots should still set eyes mode without raising the power count. Picking it up with free slots should add armour and count it. A Pearl should add a coin slot and set ghost speed to 2. After any pickup the pellet should be gone from the level and the mover's animated flag false. Colliding with an alive ghost while in eyes mode should cost one armour and stop the ghost. The same collision without eyes mode should reset the player. Ghosts that are not alive should be ignored. A case with two pellets under the player in one frame should confirm both are collected.